MainActivity relies on raw magic numbers where the Android framework already provides named values. It passes 0 as the shared-preferences mode and compares the SDK version against 12 for its fade-in, and only comments explain what those numbers mean. This makes the code harder to read and easy to get wrong. The goal is self-describing code that keeps exactly the same behaviour.

In onCreate, MainActivity opens the "LGKat" preferences with mode 0, and a comment notes that 0 is Context.MODE_PRIVATE. Two places check Build.VERSION.SDK_INT >= 12 to guard the view property animation on linearLayout. One sets its alpha to 0 before the menu is built, and the other animates it back to 1 using main_fade_in_duration. The values are correct, but their meaning lives only in comments or not at all. I plan to use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12.

Both constants have the same numeric values as the literals, so the comparisons and the preferences mode stay exactly as they are. Once the mode constant is named, its comment is redundant. I'll keep the API 12 comment because it explains why the fade is conditional. The same cleanup applies elsewhere: Color.BLACK in GalleryActivity, and named styleable indices in ExpandableFrameLayout. No test is needed beyond confirming that the fade still happens on API 12 and later and is skipped below that.